The church-list screen still hands the chosen church back to its caller as an Intent result extra ("igreja"), even though the selection is already saved in the church repository when a row is tapped. That duplicate path is redundant and can drift out of sync. The screen should just close once a church is picked, with the saved selection as the one source of truth.

Today the click listener in ListaIgrejasActivity already stores the choice through IgrejaRepository.select with the church's name, then runs ActionInvoker. After that, n() also calls setResult(RESULT_OK) with the Cliente attached as "igreja" before finishing. Those are two channels carrying the same fact. The sibling screens are moving the same way: ListChurchesAppSingleActivity and LoginActivity stop building Intents and go through open(...). So I drop the result Intent and keep only finish(). The Intent import is then unused.

The catch is that finishing without setResult hands the caller RESULT_CANCELED instead of RESULT_OK. Anything that reads "igreja" or checks the result code in onActivityResult would quietly break. I still need to check every caller and make sure it reads the repository instead. While I'm here, I'll build the adapter straight from churches.stream().map(Cliente::getNome).toArray() instead of a hand-filled list. That gives an Object array, which displays fine through toString. Stream support against the minimum API level or desugaring still needs checking. A test should confirm that tapping a row saves the right name, then closes the screen, and that the list shows the names in the original order.